The weather screen content is built from repository and preferences maps that are typed as a project-specific map type, EntryMap. To check how many entries a map has, the code casts it to another map type, ReadOnlyMap2, and calls count(). Several neighbouring screen classes pass the same maps around.

We want these composable content holders to carry maps under a standard, clearly immutable collection type. That makes the data contract obvious, removes the casts, and lets Compose treat these inputs as stable. The two-entry threshold that decides which section body is shown must not change.

Right now WeatherAppContent stores repository and preferences as EntryMap and takes them that way in its constructor. It decides between the full body and the ComposeBlockLambda fallback by casting each map to ReadOnlyMap2 and checking count() >= 2. With two or more entries it builds ComposeBodyLambda or WeatherContentLambda around the map. Otherwise it falls back to the short form that only gets the count. The cast is the real smell. The declared type does not say it can report its size, so the code relies on a cast that the compiler cannot check.

I plan to type both fields, both constructor parameters and the two locals as kotlinx's ImmutableMap. I would rather not keep the custom type and add a size method to it. ImmutableMap is a real Map, so size() is available directly and the cast disappears. It also tells Compose that the contents will not change under it, which should let these lambdas skip recomposition when the maps are equal. A plain java.util.Map would remove the cast too, but it would not give that stability guarantee.

The condition has to stay exactly size() >= 2 for both maps. Maps with zero or one entry still take the else branch, with mode 4 for repository and mode 5 for preferences. Only the way the count is read changes.

Other code has to move with this. The same switch is being made in ChartScreenContent, WeatherDetailsLambda, TimelineObserver and ContentStateLambda, and every caller that constructs WeatherAppContent must now pass ImmutableMap values. The producers probably need to call toImmutableMap or build persistent maps. ComposeBodyLambda and WeatherContentLambda receive the map as an argument, and their parameter types still need a look so they accept ImmutableMap. TimelineObserver, passed in here as appearance, now looks entries up in an ImmutableMap. ChartScreenContent still checks its own map through a j2 cast and a d() call, and that remaining cast also needs a look.

A test should build WeatherAppContent with maps holding zero, one and two entries. For both repository and preferences, it should confirm that two entries select the full body and fewer select the fallback.